The row of email photo/tag items in the common image list cell can show the wrong number of items, and on reuse it can show stale or missing content. The count of visible items should match the real item width. Every slot should end up holding a correctly bound item, so the row looks right when cells are recycled.

Right now the code builds a throwaway MeetingFromEmailPhotoView only to work out how many items fit: width divided by cell.totalWidthWithMargins(tmp). That view is never measured or laid out, so its size is probably zero or wrong when the width helper reads it, and showCount comes out wrong. I'll measure it with EXACTLY specs from its own layoutParams width and height, then lay it out at its measured size before the division. This assumes layoutParams is set, and set to fixed sizes, when the view is built. That still needs a check, since with WRAP_CONTENT values the EXACTLY specs would be meaningless.

In the rebinding loop, when the child at index i isn't a MeetingFromEmailPhotoView, the safe cast gives null. Today null != urlOrText is true, so bindHeadOrText gets a null view and the slot never gets an item. I'll replace that child with a fresh view from cell.createEmailPhotoView at the same index.

Also, the tag is never updated after a rebind, so the "skip when equal" check never starts to skip. I'll set existView.tag before binding.

A test should check showCount for a known width, and check that recycling a row with a foreign child gives correctly bound items.